The code is full of explicit casts on findViewById results, like (TextView) view.findViewById(...). These casts became redundant once findViewById turned generic, and the IDE and lint now flag them as warnings. The casts, along with a few similar leftovers, should be cleaned up across the UI classes. The goal is quieter code and fewer warnings, with no change in behaviour.

In DialogBase, setTitle, setMessage, setPositiveBtn and setNegativeBtn each look up a view and cast the result to TextView, LinearLayout or Button. The same pattern appears in NewsFragment, DialogList, ChartFragment, QuotationFragment, OrderMenuFragment and MainActivity. findViewById is now generic, so the target type is inferred from the variable the result is assigned to, and the cast adds nothing. Dropping each cast keeps the same runtime check. A wrong view type would still fail with a ClassCastException, so behaviour stays the same, including the null checks that return early when an id is missing from the layout.

I'm leaving alone any cast whose result isn't assigned to a typed variable. An example is ((TextView) lineHolder.getChildAt(2)).getText(), where the cast is still needed. Adapter casts like (NewsListAdapter) listView.getAdapter() stay too. While I'm here, I'll tidy a few related leftovers. In NewsFragment, the "" + concatenation around getString goes, and the second lookup of the adapter goes because the adapter created a few lines earlier is already in hand. QuotationFragment also has a cast on getData().get(0) that is redundant if getData() is typed; that is probably the case, but I should confirm it compiles. Nothing new is needed for tests. The existing UI behaviour just has to stay the same, and a clean build plus a pass with lint confirms the warnings are gone.